PackedSize is marked with an ad-hoc value-class annotation where it should use the standard Kotlin inline annotation like the other packed types. Its format output uses a separate float-to-decimal helper rather than the geometry utility's fixed-precision formatting, at one decimal place.

Right now PackedSize carries @ValueClass. format(long) prints "Size.Unspecified" when the value equals the unspecified sentinel, and otherwise builds "Size(w, h)" from FloatStrings.toDecimalString for each dimension. The related packed types, PackedIntPair, PackedModifiers and ValueProvider5.Kind, are moving to kotlin.jvm.JvmInline, so PackedSize should follow. Its formatting should use the geometry package's toStringAsFixed with one digit, which gives a fixed number of decimals instead of whatever toDecimalString produces.

I'll write both the annotation and the formatter fully qualified in place, so no imports are needed. The sentinel comparison stays as it is, because the getters would throw for Unspecified and it must be checked before them. Tests should check that Unspecified still prints by name, that a normal size prints each dimension with one decimal, for example "Size(10.0, 2.5)", and how rounding and negative values come out. Whether FloatStrings has any remaining callers still needs a look.